Phrup cannot be used at all. Every one of its hooks (checking a spell being cast, a relic being played, a creature being summoned, and the shared handling behind them) throws an error about fields not being visible, so any game with Phrup in play breaks as soon as anyone acts.

Phrup's power should work as its card describes. While Phrup is in play with energy, the first spell, relic or creature an opponent plays is sent back to the bottom of its owner's draw deck, and Phrup is then discarded. Cards its own side plays must be unaffected.

Right now `checkCasting`, `checkRelic`, `checkSummon` and the private `popBack` contain only a thrown `Error` listing fields such as `Creature.controller`, `Creature.currEnergy`, `Spell.caster` and `SpellInfo.canCast` as not visible. The `popBack` message also says `addElement(MNCard)` is undefined for `Deck`. So the first time the game asks Phrup about a spell, relic or summon, it fails. Nearby creatures in this package read `controller`, `currEnergy`, `powerUsed` and `canCast` directly. I'll write Phrup the same way and use `add`/`remove` on `Deck`, not the missing `addElement`.

Each check fires only when the card comes from the other side and Phrup has `currEnergy > 0`. For spells I compare `spell.getSpell().caster` with `controller`, set `canCast` false, pop the spell back, and return the info. For relics I compare `getPlayer()` values, pop back, and return false so the relic is refused. For summons I compare the creature's `controller` with Phrup's, pop it back, and still return true. That last case probably needs a look to confirm how the caller treats a creature already removed.

`popBack` has to cope with a card in several states. A creature is dropped from its controller's creature list. A relic is dropped from its controller's relics only when that controller is non-null. If the card is in play, it leaves play and is removed from the `MNGame`. It is always taken out of the owner's hand and appended to the draw deck. I record the name in `lapsed`, show a message, and `discard()` Phrup, so the power hits only the first card.

Tests should cover:
- An opposing spell is blocked and ends up in the caster's draw deck.
- An opposing relic is refused and lands in the draw deck.
- An opposing creature is pulled out of play.
- Phrup is discarded after each of these.
- Own-side cards pass through untouched.
- Nothing happens when Phrup has no energy.